The generated binding classes in app.ui.binding, including the search results binding, do not read as ordinary data binding code. Their constructors take an unclear type, v2.b_2, where the data binding component belongs. The lifecycle overrides have one-letter names: k, o, q and t. Colours are resolved through the opaque helper v2.e_2.n. Nobody can tell what runs when, and the classes do not follow the androidx ViewDataBinding contract that the rest of the project is written against. I want each binding to be written against that contract with its standard names, while binding exactly the same views, flags and colours as it does now.

Today the search results binding takes a v2.b_2 as its binding component. It overrides k(), which reads mDirtyFlags under the lock, clears them, and applies backgrounds. o() reports whether mDirtyFlags is non-zero. q() sets mDirtyFlags to 2 and then calls t(). Under bit 2, k() draws rounded backgrounds on searchIcon and searchTxt, both with colour id 2131100147 and radii of 180 and 8. Under mask 3 it writes the noProducts and searchPlaceholder strings, including null values.

These roles match ViewDataBinding one for one. k is executeBindings, o is hasPendingBindings, q is invalidateAll, t is requestRebind, and e_2.n is getColorFromResource. So I am renaming, not redesigning. The constructor takes a DataBindingComponent, which needs its import. executeBindings becomes protected, because the base class declares it that way. A wrapper layer that keeps the old names would leave the opacity in place, so I am not adding one.

The flag semantics must stay exactly as they are. invalidateAll still sets mDirtyFlags to 2, not ORs into it. The masks stay 2 and 3, and null strings are still written. Once this binding extends the real abstract base, it must also implement setVariable and onFieldChange. This layout binds nothing through those paths, so both return false. The other bindings in the set need the same treatment. ExitDialogBinding and EditProfileBinding change the same way; EditProfileBinding keeps bit 1 as its invalidate flag. GiftingStepBinding also forwards to its children through notifyChange and requestRebind. Comments that mention k() or q() get updated too. I still need to check that SearchBaseBinding and the other bases really extend ViewDataBinding, and whether anything else calls the old short names.

A test should do four things. It should inflate the layout, call invalidateAll and check that hasPendingBindings is true. After executePendingBindings, it should be false. It should check that searchIcon and searchTxt received the 2131100147 background. It should check that setVariable returns false for any id.